The external-app list from the server is stored in BookingDetails objects, but each app's fields go into unrelated booking slots. appCode lands in the booking id, the app names in clinic code and name, the descriptions in date and time, the Android URI in room number, and the icon data in doctor name. Readers need a comment to know which slot holds what, so mistakes are easy. The fields should carry names that match the app data they hold.

Right now the survey activity loops over haAppsList and copies each JSON entry into a BookingDetails through setBookingId, setClinicCode, setClinicName, setDate, setTime, setRoomNo and setDoctorName. A block comment explains the mapping. The same pattern appears in the submit-finish and enquiry-result activities. ExternalAppAdapter reads the values back by those booking names, for example getDoctorName for the Base64 icon and getBookingId to build the "ic_" drawable name. The code works, but it relies on every writer and reader agreeing on a mapping that only comments record.

I could add a new app-specific class. The code already passes these objects around as BookingDetails, though: the adapter casts items to it, and the test casts the adapter item to it. So I'm renaming the seven fields and their accessors in place to appCode, chiAppName, engAppName, chiDescription, engDescription, androidUri and iconImageCode. That keeps the class, the Serializable contract and every cast. Each setter then matches the JSON key it is fed from, and in this activity the long comment shrinks to two lines.

The rename has to reach every caller at once. That means the three activities, ExternalAppAdapter (the icon choice, title and content text, and the download handler's error message that uses the clinic-code field), and FinishSurveyTest. Any other use of the old booking getters probably needs a look, because the old names disappear from the class entirely. A test should pin down that the first item in the external-app list reports "HAGO" through getAppCode.